The tile layout test, like the rest of the project, reaches libGDX through short, opaque names such as a_2 for the array class, a() for adding an element, and com.badlogic.gdx.a.a.e.g for the file-access hook. These names make the code hard to read and likely won't match a standard libGDX dependency. The test and its callers should use the library's ordinary public API names instead.

In loadAssets the test swaps in a file resolver under com.badlogic.gdx.a.a.e.g. That resolver returns a FileHandle whose read() opens the file under src/main/assets/. The test then builds the widget list with a_2 and a(...), hands it to registry.loadAll, and spins on registry.update(). What that path and those calls do is unclear from their names. The surrounding code points to Gdx.files, Array and Array.add: other places move from a_2 to Array, from .a(i) to get(i), from .b to size, and from com.badlogic.gdx.a.a.e.g.b(...) to Gdx.files.internal(...). I rename to those so every file agrees on one vocabulary.

This is only a renaming. The lambda assigned to the file hook, the overridden read(), the three BaseWidget entries and their order, and the update loop stay as they are. Other files have to move to the same names together, or the build breaks. That covers LoadingScreen, AppListAdapter, the effect classes and the other tests, along with any other files still using the old names, which still need a look. One thing to check is that the Gdx.files field still accepts a lambda, which depends on what that field's declared type is. The test's assertions stay the same, and it should still pass, with assets loading through the overridden read().